In the generated node factories, a typed child execute that throws UnexpectedResultException widens a polymorphic-type field to Object inside compiled code. The compiled code is not invalidated, so it keeps relying on the stale narrow type. The write should happen in the interpreter, and code that depended on the old value should be thrown away.

Right now, when a typed execute of an argument fails, the catch block assigns Object.class to a field such as arg0PolymorphicType or arg1PolymorphicType. It then forwards ex.getResult() down the chain through next0.executeChained0. Compiled code probably treats those fields as stable and may have folded the typed branch in. Writing the field there leaves that machine code in place, so its view of the node state is stale and the widening does not reliably reach later calls.

The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() just before the field write, in both catch blocks in this file. I put it before the assignment, not after it, so the write itself runs in the interpreter. The same pattern has to go into every generated factory with this catch shape: the array-write, local-variable, dispatch, class and object-space factories, and others. A test should warm up a node with a typed child, feed it a value of a different type, and check that compiled code gets invalidated and that the next calls take the generic path.